The in-app billing activity no longer builds. Two import lines are run together, so the compiler sees text like "MelnevexConfigimport …". Several other imports point at the old client-service, authorization, user-info, analytics and setting-listener classes, which are not at those locations any more after the library's session and analytics code was reorganised. The activity needs to compile against the library as it is now, in step with the shop and purchase-options APIs. The purchase flow must behave exactly as before: logging, analytics, the login prompt for guests, backend reporting, and setting RESULT_OK only on confirmed success.

Right now this activity extends ObMeFragmentActivity. It reads the signed-in user through ObClientMeService, then UserContext, then UserInfo, then AuthorizeInfo. It logs purchases through getPurchaseLogger(), AnalyticsTracker and EventTracker.trackEvent, asks for login through FragmentTabListener, and hands the purchase to GooglePlayPaymentApi.sendPurchase. The import block is also broken: MelnevexConfig and ApiClient sit on one line with no line break between them. That alone stops the file from compiling, before any question of whether the classes still exist.

The underlying reason is that the session service is now ClientMeService in melnevex.lib.d0.model. Its getUserContext() returns a UserContext<UserSession>, and the token type is AuthorInfo. The shop API and the purchase-options API are moving to these same names, and their imports were glued together in the same way. So this activity is one more caller that has to follow. In the shop API, the token is read from the user session with getToken() where getAuthorizeInfo() was used before, and I'll do the same here. ApiConstants now comes from melnevex.lib.config and ApiClient from melnevex.lib.payment. The base activity becomes ObAppCompatActivity, which I expect provides getTracker() in place of getPurchaseLogger(); that still needs a check against the base class. Purchase analytics go through PurchaseTracker, EventTracker moves to the tracker package and uses logEvent, and the login request goes through SettingManager.getInstance().getFragmentArgs().showLogin(false). The payment API call becomes requestInAppPurchase, with the same four arguments.

I considered keeping the old names alive with type aliases or thin wrappers, so this file would only need its import lines untangled. I'm not doing that. The other callers are already switching to the new names, and a shim would leave two spellings for one session. ClientMeService also offers many alternative getters (getSession, getAccount, getMe and more), all returning the same context. I'll stay with getUserContext(), because it is what the activity and the shop API already use, which keeps the change to type names and call targets only.

Edge cases are mostly about not changing behaviour by accident. ClientMeService creates a guest context lazily, with an empty AuthorInfo and loggedIn false. So for a guest, the isLoggedIn() check in checkCanRequestGooglePlay still sends the user to the login prompt, and requestGooglePlay is not called. Both places that call appendPurchaseSuccess read the user name before the server call. For a guest that is probably the "Guest" session's name, which I'd like to confirm on UserSession. The non-null assertion on price in the tracking call stays as it is. I'm not restructuring control flow: the empty-purchaseData guard, the cancel and failure paths, and the onCachingBody/onComplete pair that both end in the success dialog and RESULT_OK keep their current shape.

I still need to check several things. ObAppCompatActivity must really provide getTracker() with a logPurchase(String, String, String) signature. PurchaseTracker.trackPurchase must accept the same arguments AnalyticsTracker did. UserSession.getToken() must return AuthorInfo. requestInAppPurchase must take an ApiCallback<SubscriptionRequest>. If any of these differ, the file still won't compile, or it will report different values.

A test should confirm that the activity compiles and starts on the new base class. It should check that a guest user triggers the login request and makes no payment call. For a logged-in user, the token passed to requestInAppPurchase should be the one held in the session. RESULT_OK should be set only after the backend callback succeeds or a consume succeeds, and the cancel and failure paths should still log "No"/"No" and finish without setting it.